The password settings layouts bind to names the view model does not offer, so data binding cannot resolve them. These are the form state and errors, which must be writable, the confirm-field focus flag, and the switch cells' disable requests plus a skip flag. Until this is fixed the screen cannot be built or bound. It should bind against the existing view model state without changing how the screen behaves. The sibling password view models need the same treatment.

Today PasswordSettingViewModel keeps the field states and error flags in private MutableLiveData and exposes them only as read-only LiveData. A layout that writes back through them, probably with two-way binding, needs MutableLiveData, so I widen the four getters' type and keep the same backing fields. The layout also refers to isConfirmPasswordFocused. I add it as a read-write property that forwards to the existing isConfirmFocused flag, so there is still only one source of truth. The switch cells bind biometricsDisableRequest, passcodeDisableRequest and bSkipEnabled. I point these at the existing isSubmitEnabled, isFieldEnabled and isSkipEnabled live data and do not add new state. Adding duplicate LiveData would mean keeping two copies in sync.

Forwarding getters are cheap, but they are aliases. A write from the layout lands in the underlying field, so whatever else observes isSubmitEnabled or isFieldEnabled will react too. A test should pin down exactly what toggling each switch changes. It should also check that the focus alias and isConfirmFocused always read the same value, and that an error set through passwordError is seen through the private field. The other view models need matching aliases for their layouts. That covers PasswordSettingViewModel2's passcode and focus names, where @JvmName keeps the accessor names that start with "is" unambiguous, and also isPasswordEnabled, activeState, and a hint alias on PasswordViewModel for password. I still need to check that each layout expression compiles against these names.